On a picture wall, pulling up to load more can show a photo twice. This happens when someone else adds a picture to the same activity while I already have the wall open. My grid already holds the first photo. After the other person adds theirs, pulling up to load more brings that same first photo back as a duplicate.

Loading more should only add pictures not already on screen. The footer should show its loading state and then return to its idle text. Duplicates make the wall look broken, and likes and comments on a repeated photo become confusing.

The wall screen, `ApicActivity`, shows the activity's pictures in `activ_picture_gridview` inside the pull-to-refresh view `myplume_pulllistview`. Dragging up shows the load-more footer. Its `refresh_footer_text` reads "正在加载..." while fetching and "上拉加载更多" when idle. My guess is that the next page is requested by a count or offset into a newest-first list. If a new picture arrives at the top, everything shifts down by one, and the next page starts with a picture the grid already holds. I still need to check how the paging query and the adapter's append actually work. I should not assume the fix lives in one particular place, and this test may simply show the current behaviour is already right.

What I can do here is pin the behaviour with a Robolectric test that recreates the race with two real sessions on the same wall. One organiser signs up, creates "Photo run", opens the detail screen and follows the pictures section to get the wall intent. Adding a picture takes many steps. I have to wait for the grid to show the expected count, then press `join_btn` and wait for `photos_activity_edit_panel` to become visible. Then I tap the matching preview slot and feed back a picked picture through `receiveResult`, with a pause and resume around it. Finally I confirm the account, press `activ_pic_edit_btn`, and wait for the grid count to reach the slot number.

I am putting these steps in a private `addPicture` helper because I need them twice. The first call leaves its activity alive with one picture. The second, a separate instance, adds a second picture behind its back. The slot index picks `preview_pic_1` or `preview_pic_2`, with a placeholder in position zero so the slot number can index the array directly.

To trigger load more I send real touch events rather than calling some internal method. That way the pull view's gesture handling and footer state change are exercised the way a user would trigger them. The events are a down in the middle of the grid, twenty moves stepping up by 50 each, then an up. The test should first assert that the footer shows "正在加载..." right after the release. It should then wait for the footer to return to "上拉加载更多", so a stuck footer fails the test. Last, it asserts the first activity's grid still has exactly 1 item. The count of 1 is the key check: the already-shown picture must not come back, and the newer picture belongs to a refresh from the top, not to load more.